The AI labs settings screen can read the labs preferences but cannot write them back. Turning on AI reply drafts, the AI dashboard, forced summary/organize, search reform or AI extraction, or editing work hours, does not persist. These choices should be saved and survive a restart.

The PreferenceRepository interface offers only getters for showSearchReform, aiExtractionConfig, forceAiSummaryAndOrganize and workHours, and has no accessor for AI reply or AI dashboard. The labs component now seeds its state flows from these preferences and needs to write user toggles back, so each one needs a matching setter. For the two new flags I also add getters, defaulting to false, under their own keys in the implementation. I keep setters as plain methods next to their getters rather than a generic key-based API, which matches the existing style.

One edge case is AI extraction. It also feeds getShowExtractionObserver through a state flow, so its setter must update that flow as well as storing the encoded config. Otherwise observers would go stale until restart. Work hours are stored encoded, and a missing value falls back to the defaults. Every implementor of the interface, probably including test fakes, needs the new methods. Tests should check that each setter's value is read back by its getter, and that the extraction observer emits the new config.